When a photo is taken, the saved record's thumbnail, which also drives the gallery animation, is only a small decode of the bare picture. Stickers and other overlays the user placed over the camera view never appear on it, so the record's preview does not match what was on screen. The record thumbnail should show the overlay container merged onto the frame, while the saved photo file itself stays the bare picture. A picture that cannot be decoded should still be recorded, just without a thumbnail.

Today onPictureTaken marks the output not pending, works out a LatLng from the result's location or the best last-known fix, and hands a SaveImageLambda straight to result.toBitmap at THUMBNAIL_SIZE. The overlay container is never drawn, so the record's thumbnail is the raw frame. o_2's onBitmapReady is also being changed in this round to merge through the fragment's filterPanel with binding?.overlayContainer, and I want the capture path to do the same. The choice is between drawing the overlay views onto the bitmap by hand and reusing mergeImage. I reuse mergeImage so that scaling, offsets and the memory cap all live in one place. mergeImage takes a MediaCallback, which currently has to be non-null, so that parameter has to become nullable, since I have no callback to give it here. LutBitmapLoader also needs to accept a BitmapImageSource by copying its pixels, because that source has no stream to open.

I wrap the decoded bitmap in BitmapImageSource and call mergeImage with SaveImageLambda as onLoaded. I take one Date before the decode so both paths use the same timestamp. If toBitmap gives null, or filterPanel is null, I call CameraFragment.savePhoto directly with a null thumbnail so the row is still written. THUMBNAIL_SIZE goes to 300 to match the size o_2 passes. A test should check that the file stays the bare frame at full size, and that the thumbnail differs from the frame colour only around the sticker's scaled bounds. That needs native graphics and a picture large enough to cover the sticker.